The cart tests that open the coupon dialog on the order-creation screen are unreliable. They tap a shop row's coupon area once and then wait for the dialog. On that screen the coupons load separately from the address, so the tap can come before the coupons are ready. When that happens the dialog never appears and the test hangs or fails, even though the app works. The tests should open the coupon dialog every time, whenever the coupon data arrives, and then check its contents as they do now.

Right now each test clicks a row's `llcoupon` view once and then calls `dialog()`. That helper waits until `CounpSelectDialogFragment.getInstance().getView()` is non-null. The third test only waits for "收货人： 张三" before it clicks, but that text comes from the address. The coupon request is separate, so a single early click can land while there is nothing to show yet, and the wait then depends on a dialog that was never opened. Going through `getInstance()` is also doubtful. If it creates an instance on demand, the wait is watching a fragment that the click may never have shown. The close test already reads the static `instance` field directly. The helper should look at that field too, so it only sees a dialog the screen really put up.

I'll have the helper take the opener view and do the clicking inside the wait. Each time it polls, it returns true if `instance` is set and has a view, and otherwise clicks the opener again. I could instead wait for some sign that the coupons have loaded and then click once. But the screen shows no obvious sign of that, and I don't want to change app code just for a test. Retrying the tap is a good fit because it is the action a user would repeat. All three call sites become one call with the opener passed in.

One edge case: a tap could land after the dialog has been shown but before its view exists, and that might show it a second time. The fragment's show path still needs a look to confirm a second tap is harmless or reuses the instance. The assertions stay the same. Each row's dialog lists only its own shop's coupon, picking 满50减5 brings the total to 264.00, and closing clears `instance`.